The serializer for LoginRequestDto is hard to read and maintain. Its annotation, the composite decoder and encoder types, and the calls that register descriptor elements, read the element index, read and write string fields and close the structure all use short names whose meaning is unclear (to4, qm0, ve2, b, u, s, i, O, Q, k). Anyone reviewing how email and password go on and off the wire has to guess what each call does. The code should use the standard kotlinx.serialization names, and its serialized form and behaviour must not change.

At present the nested $serializer in LoginRequestDto builds an ro3 descriptor named "com.tordero.app.data.remote.dto.LoginRequestDto" with two required elements, email and password. To deserialize, it opens a composite decoder, loops on the element index until it gets -1, reads index 0 into email and index 1 into password, and ORs bits 1 and 2 into seenFields. It returns null for any other index. It then closes the structure and hands seenFields to the constructor. To serialize, it writes both strings at indexes 0 and 1 and ends the structure. The logic is sound. The problem is that every library touchpoint hides behind an unclear short name, so the code is hard to check.

I intend to import the real kotlinx.serialization types (Serializable, CompositeDecoder, CompositeEncoder) and to call the standard methods: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, and addElement on the descriptor. An alternative would be to add comments beside the short names or to wrap them in local helpers. That would leave two vocabularies, and readers would still have to map one onto the other. Using the library's own API names makes the file match the documentation directly. ro3, z05 and the other short imports keep their names for now. Because the descriptor calls become addElement, ro3 probably has to expose that name, and I still need to check that class.

None of the control flow changes: the same indexes, bit masks, -1 end marker, null return on an unknown index and constructor call. The wire format must stay identical. The sibling DTOs need the same treatment so the codebase stays consistent, and each has its own details. MessageResponseDto has a single element. ForgotPasswordResponseDto and PantryOptionItemDto have a nullable second element that goes through decodeNullableSerializableElement, and their childSerializers local becomes typed as StringSerializer.

A test should round-trip a LoginRequestDto with both fields and confirm the encoded keys are "email" and "password" in that order. It should also confirm that decoding gives back the same values. A second case should decode input with a missing required field and check that the result matches what happens today.